The search bar composable can only be used inside its own file, so other screens (such as the material explorer) cannot reuse it. It also requires a non-null searched title, but callers often have no search yet, and the "cancel stays visible after a search" rule should follow from null versus non-null. Make the search bar reusable across the UI module and let it accept an absent searched title.

Today MaterialSearchBar is private and takes searchedTitle as a non-null String. Even so, showCancelButton already tests it with isNotNull(searchedTitle), so the type doesn't match the intent: "no search performed" has no honest value. I'll widen the visibility to internal, which keeps it inside the module but lets other screens call it without making it public. I'll also make searchedTitle nullable. The cancel condition becomes searchedTitle.isNotNull(), using the extension form, and probably there is a receiver-style helper for nullable types. That helper still needs a check that it exists.

Whether or not the function is reachable from other files, the bare AnimatedVisibility call around the clear icon can resolve ambiguously. It sits inside a Box's scope, and other code in the project imports the top-level AnimatedVisibility. So I'll fully qualify it as androidx.compose.animation.AnimatedVisibility to pin the intended overload.

Callers passing a String keep compiling. A test should pin down three cases. The cancel button shows with empty, unfocused text when searchedTitle is non-null. It hides when searchedTitle is null. The clear icon still tracks only title.isNotEmpty().